Some element-decoding methods on our `CompositeDecoder` interface take a project-specific `InlineDescriptor` instead of the `SerialDescriptor` that the other element methods take. Callers holding an ordinary descriptor cannot use `decodeInlineElement`, `decodeCharElement`, `decodeShortElement` or `decodeByteElement` without converting it first. All element methods should accept a `SerialDescriptor`, so the interface is uniform and matches the rest of the serialization API.

Today most methods on `CompositeDecoder` take a `SerialDescriptor` and an index: boolean, string, double, int, and the serializable and nullable-serializable ones. Four take `InlineDescriptor` from `app.serialization` instead: `decodeInlineElement`, `decodeCharElement`, `decodeShortElement` and `decodeByteElement`. There seems to be no reason those four need a narrower type, and it forces callers to hold or build an `InlineDescriptor` just to read a char, short or byte. The file also imports `kotlinx.serialization.encoding.CompositeDecoder`, which has the same simple name as the interface declared here. That import is confusing at best, and it probably clashes with the local declaration. I'll drop it, along with the `InlineDescriptor` import once it is no longer used.

I'll change all four parameters to `SerialDescriptor`. Keeping `InlineDescriptor` and adding overloads would double the surface for no gain. `InlineDescriptor` is probably a subtype of `SerialDescriptor`, and if so, existing callers still compile. Implementers of this interface must widen their method signatures to match, so I need to find and update every implementing class. A test should decode a char, short, byte and inline element through an implementation, passing a plain `SerialDescriptor`.